The catalog item screen is out of step with the catalog model and the shared UI pieces. It reads the item's description, trait and practice mode under names and types the model no longer offers. It draws the description with a theme shape where a text style belongs. Its layout setup also goes through unclear helpers instead of the plain full-width, start-aligned column it is meant to be. Please bring the screen in line with the current model so it builds, shows the item's summary in the body-large text style, and keeps its existing sections and badges.

The two composable lambdas in PracticeScreenContent each build a column. One takes a fill modifier from oq1.y, and both take an arrangement of type fr from y92.a, a spacing jo(3.0F, true, new b1(1)) and a touch of l6.Companion before asking qp0.a for the measure policy. The body then reads state.item.description and, when it is non-null, passes it to LabeledText.show with the theme's shapes.large as the style argument. Later it reads practice.mode as a PracticeMode, state.item.trait as a TraitKind, and holds BenefitStyles.styles in an r47 local. None of this lines up with the catalog model the neighbouring helpers use. There the item exposes summary and traits, the traits are typed as CatalogTraits, and a practice carries a PracticeType under type.

The style argument is the clearest defect. A shape is not a text style, so even if it resolved, the summary would not be drawn in a typographic style. I intend to route the summary through AppComposables.label with typography.bodyLarge from the same ThemeValues lookup. That helper takes the text, an optional modifier, a style and a colour, so the argument shape of the call stays the same: text, null, style, null, composer, 0, 10.

For the layout setup I name what each piece is instead of keeping the unclear references. The fill modifier becomes SizeModifiers.fillMaxWidth(r64.Companion, 1.0F). The arrangement becomes kr from dp3.c. The spacing alignment becomes SpacingAlignment(1), which is Alignment.Start: no offset left to right, the whole free space right to left. The companion touch becomes Alignment.Companion. I keep the jo(3.0F, true, …) spacing and the qp0.a call as they are, so only the names and types feeding the measure policy change, not the structure. I could have kept the old helpers and only fixed the model fields. But b1 and l6 give no hint of what they mean, and the second lambda repeats the same setup, so both places switch together.

The model reads change in three spots. The summary replaces the description. PracticeType practice.type replaces the mode, and it feeds xf1.I, whose parameter type probably still needs a look. CatalogTraits state.item.traits replaces the trait in both branches where list is null. The instanceof CatalogTraits$Metric checks stay as they are, so a non-metric trait still leaves the metric null. The benefits loop only changes the local's declared type to kotlin.Lazy, which matches BenefitStyles.styles. Imports for Lazy, CatalogTraits and PracticeType come along.

Edge cases I want to keep intact start with a null summary. Both arms call c0 with their own key and share the single r(false), so the group stays balanced. A null practice keeps its empty c0/r pair. Benefits whose key has no style are still dropped, and since BenefitStyles currently holds an empty map, no badge shows at all. That is expected for now, not a regression. The c0 group keys themselves do not change.

A test should render the screen for an item with a summary and check that the text uses the body-large style. A second run with a null summary should show no text and a balanced composition. For a practice item, the practice kind should come from its type. For a metric item, the metric rows should appear and no practice rows. In a right-to-left layout, the column's children should sit at the start edge, which confirms the spacing alignment's offset.